Our screens and dialogs call the wandersnail commons screen helper through an unclear class name, j0_2, with unclear methods such as k(), g() and a(). Nobody can tell what these calls do. I want them to use the readable ScreenUtils API so the layout code says what it means.

OnlineCustomerServiceActivity sets the height of its status-bar spacer to j0_2.k(). The spacer has to be as tall as the system status bar because the activity draws under a transparent one. Other call sites use the same class. WebViewActivity and RefundActivity set a title-bar top margin of j0_2.k() minus j0_2.a(6f). Several dialogs size themselves from j0_2.g(), and PolicyDialog also uses j0_2.f(). From those uses, k() is the status-bar height, a() is a dp-to-px conversion, and g() and f() are the screen width and height. The name j0_2 says none of this.

I want to switch every caller to cn.wandersnail.commons.util.ScreenUtils with getStatusBarHeight, dp2px, getScreenWidth and getScreenHeight. I considered a local wrapper around j0_2, but calling the library's named API directly is simpler. The values and the arithmetic at each call site stay exactly the same, including the 6dp offset and the 0.8 and 0.85 factors. RefundActivity's comment names the old calls, so it needs updating too. Nothing should change on screen. A check should confirm the status-bar spacer height and the title-bar margins come out as before, and that no j0_2 imports remain in the project.